The thanks-page fragment for surveys still pulls its resources from a per-module R class, and it reads the locale from FeatureFlags, not from the settings manager that holds the user's locale. Other screens are moving to a single resource namespace and a single locale source. This page has to follow, or its strings may appear in the wrong language and it may fail to build.

Today BaseThanksPageFragment imports com.instabug.survey.R and resolves localized strings through FeatureFlags.getLocale(getContext()). The comment in getLocalizedString says so plainly: the locale comes from FeatureFlags. The prompt providers and CoreUtils are switching to com.selrevel.R and to SettingsManager.getInstance().getInstabugLocale(context). This fragment should read its resources and locale from the same places, so one setting drives every localized screen. The FeatureFlags import also moves to app.core.FeatureFlags. The colour lookup through getPrimaryColor stays on FeatureFlags, so I keep that import and point it at the new package.

FeatureFlags.prepare() is called right before getPrimaryColor(). I mean to drop it. I have not confirmed that the new app.core FeatureFlags has prepare() at all, or that getPrimaryColor works without it, so that still needs a look. The comment in getLocalizedString should now name the settings manager, not FeatureFlags. SettingsManager.getInstance() might return null if it is not initialised, which is worth checking. A test should pin down that the thanks-page title uses the locale set through the settings manager and that the primary colour still applies to both the title and the image.